The shared click handler that routes taps for the store screens, the subscription and SKU lists, the PIN dialog, snackbar actions and the firmware picker no longer matches the classes it calls. The weekly store, the SKU adapters, the PIN dialog's view model and the firmware list have all been reworked, so the handler no longer builds. Every one of these taps should reach the current components again and behave as users expect: buying a product, choosing a plan, sending a PIN, pressing a snackbar action and choosing a system software version.

Right now `ViewClickHandler` switches on an index and casts `target` and `data` to concrete types. Several of those types have changed. `DSWeeklyActivity` now exposes its billing manager as the `billingClientManager` property instead of a `purchaseManager()` call. The subscription adapter reports clicks through `itemCallback`, which takes only the `SkuInfo`, where the handler still calls `onItemClick` with a position and the item. The SKU row holder is now plain `SkuViewHolder`; the handler still casts to `SkuViewHolder2`. The SKU list's `trialCallback` now also takes the adapter state as a second argument. The PIN dialog's `viewModel` is used directly, no longer through `.value`. The firmware picker is a `SystemSoftwareAdapter` that keeps its rows in `listItem`, not a `FirmwareItemDelegate` with `items`.

For most branches I only update names and signatures and keep the control flow. The `NO_POSITION` guards stay, and so do the `getOrNull` lookups that quietly ignore a stale position. A blank PIN is still not sent, and the dialog is still dismissed with `dismissAllowingStateLoss` either way. In the trial branch the check `trialView?.visibility == View.VISIBLE` stays as it is, so a missing trial view still counts as false. I just pass `newState` along as the new second argument. In the subscription branch the position is still used for the lookup but no longer goes to the callback.

The snackbar branch needs more thought. It calls a static `Snackbar.a` helper whose meaning is unclear. I could look for a new equivalent, but Material's action click does something simple: it runs the listener with the clicked view, then dismisses the snackbar. Writing those two steps out with null-safe calls is easier to read and doesn't depend on a helper with an opaque name. The order matters: the listener runs first, then dismissal.

In the firmware branch I cast the target to `RecyclerView.ViewHolder` rather than a specific holder class. Only `adapterPosition` is needed, so the looser cast keeps working whichever holder the adapter creates. I need to add the import for `SystemSoftwareAdapter`. It is also worth checking that `onItemClick` on that adapter still takes a position and an item, and that `listItem` is indexable.

A test should check these behaviours. A tap on a subscription row hands the right `SkuInfo` to `itemCallback`. A tap at `NO_POSITION` does nothing. The trial callback gets false when the trial view is missing, along with the adapter. A blank PIN skips `setLoginPin` but still dismisses the dialog. The snackbar listener fires before `dismiss`. A firmware tap passes the position and the matching item to `onItemClick`.